The content pack activity no longer builds against the current SDK and package layout. It imports the storage and thread helpers from a package that no longer holds them, and it references the old drawable id class. It also calls System.runFinalizersOnExit directly, which newer runtimes no longer have. Opening the app also does not start the install on its own. I want the activity to compile and to run on current runtimes, and to start the permission check and install as soon as it opens. That way a plain launch, for example under Robolectric, carries through to the end of a run.

The activity imports StorageUtils and ThreadUtils from util and the icon id from packinfo.DrawableRes. Those helpers now live in app.resource, next to AppDirs and FileUtils, and the drawable ids sit in a renamed class that also carries the progress bar layers. CpkApplication needs the same import move for StorageUtils. The layout id passed to setContentView also changes: main_layout gives way to PackResourceIds.secondaryId. The name is unclear for a main layout, so I still need to check that it resolves to the screen holding primary_button, secondary_button and the text views.

forceFinalizers calls System.runFinalizersOnExit directly, which fails to compile once the method is missing. On a runtime without it the call would raise NoSuchMethodError. That is an Error, which the catch of Exception does not catch. Looking the method up by reflection fixes both. A missing method becomes NoSuchMethodException, and a throw from the call itself becomes InvocationTargetException. Both are swallowed, so the best-effort intent holds. I choose reflection over dropping the call because older devices keep the behaviour.

onCreate now ends with checkPermissionAndInstall(), after both click listeners are attached and after the wait for CpkApplication's setup. That order means storage is usable before the install starts. When the permission is missing, the path probably ends in showPermissionDialog rather than an install. A test should launch through the package's launch intent with mounted storage, 1 GB free and the storage permission granted. It should then drive the main looper until a dialog other than the progress dialog is on top. After that it should check the screen text and the files under AppDirs.dataDir.